When a patch install fails partway and is run again, the removed-files backup left by the first attempt is wiped. Jars already moved aside are then lost, so reverting cannot restore them. A rerun should keep that earlier backup so the revert still brings every removed file back.

Today install builds the removed-files backup path for the patch version and context. If anything exists there, it deletes it with FileUtils.deleteDir, then calls mkdirs. That is the problem after a failed install. Files the first run already moved into the backup folder have left the server tree, and the retry destroys their only copy. Revert then has nothing to put back. I want an existing backup directory left in place. The only thing I still delete is a plain file sitting at that path, because mkdirs cannot create the directory over it. The comment describing the wipe has to change to say the folder is kept.

Keeping the folder means a rerun may find a file already in the backup with the same relative path. How the move handles that probably still needs a look. The test should make one move fail: a directory placed at lib/struts.jar with the inf.xml preinstall class FileRemover makes the first install return 9. After that directory is removed, a second install returns 0 and revert of 2.3 returns 0. The test should then check that struts-core-1.3.10.jar is back with its contents "core".